The game's central classes have names that say nothing about what they are: the player class, the world/level class, the in-game menu, the title menu and the text box. Every file that touches player stats, including the level-up menu, refers to the player through that unclear name. This makes the code hard to read, review and extend. We want these classes, and the types that depend on them, to have names that describe their role. Gameplay must not change: level-up, shop, menu and world behaviour should stay exactly as they are now.

The level-up menu only reads and writes static fields on the player class, currently called FTR5436: lvl, ex, hp, maxhp, ap, maxap, mem, maxmem, atk and the control flag can. In the constructor it sets pwr when the next level is 5, 10, 15 or 20, and it sets ten when the next level is 10. In render it forces can to 0 and draws the stat previews. In update, pressing F adds 5 to the chosen maximum. The memory choice also adds 5 to current mem, capped at the new maxmem. The level goes up by one, atk goes up when pwr is 1, and the menu closes. removedFromWorld heals half of maxhp and maxap, caps both, and sets can back to 1. None of this depends on the class name. The name FTR5436 simply tells a reader nothing.

The need is readability. The player class, the world class HTGe, the menu VFRT54, the title menu HT774, the text box SWE24 and the inner hitbox class myrect all have names whose meaning is unclear. I am giving them names that say what they do: Player, GameWorld, InGameMenu, TitleMenu, TextBox and EnemyArea. The world class uses the hitbox to decide which enemies are live, so EnemyArea fits it. In this file the only change is that every FTR5436 reference becomes Player. The arithmetic, the conditions and the order of statements stay exactly as they are.

One alternative is to go further while I am in here. I could stop using static fields, pass a player instance into the menu, or wrap the stat updates in methods on the player. I am choosing not to. A pure rename can be checked by reading it, and it keeps every file that touches these fields in step. Mixing in structural changes would make it hard to tell whether behaviour moved. The existing comments, such as the one explaining pwr and the heal example of maxhp 20 and hp 15 becoming 20, stay accurate because they describe behaviour, not names.

Some things must not be caught by the rename. String identifiers are not class names. The hitbox still registers itself with addType("myrect"), and the menu still sets name = "omenu". Any lookup by those strings elsewhere probably relies on them, so they stay untouched even though the class around them is renamed. The same goes for resource paths and save data. If anything persists a class name rather than field values, that still needs a look, but the save format probably only stores numbers.

The rename has to cover every referencing file at once. That includes the shop, which reads Player.score and Player.coinSnd and uses GameWorld.drawhud and GameWorld.swrong. It includes the in-game menu's icon setup and stat page, and the world's player field, its game-over handling, the HUD text, the edge clamp and txt, which creates the text box. The file names for moved classes have to match their new public class names, or the build breaks. I will also search the whole project for each old identifier, including comments like the one in the hitbox that pointed to HTGe.update.

For verification, the main check is that the project compiles and that no reference to the old names is left. Behaviour tests should confirm nothing changed. At level 4, confirming any choice should raise the level to 5 and add 1 atk. Choosing memory with mem near max should cap mem at the new maxmem. Closing the menu should heal half of max hp and ap, capped at the maximum, and set can back to 1. A quick play-through of the shop purchase and the game-over reload would cover the other renamed classes.